In the deals list, a row that gets reused for a deal with no end time or no discount still shows the previous deal's "Ends …" line or discount in parentheses. Users see wrong dates and discounts on unrelated games. Each row should show only its own deal's information.

In DalveTraAdapter's bind code, tvDealTimeEnd and tvDealDiscount are only written when gameDeal.getGameDealTimeEnd() or getGameDealDiscount() is non-empty. The comment even says the end-time view is left as it is when empty. RecyclerView reuses view holders, so a row first bound to a deal with both fields set keeps that text when bound again to one that lacks them. The color logic a few lines below already avoids this by setting a value in both branches. I'll do the same here and give each condition an else that sets the text to an empty string. I'll also update the comment. I'm choosing empty text over hiding the view because it keeps the row's layout stable, and visibility would then have to be reset on every bind anyway.

A test should create a holder through onCreateViewHolder. It binds it first to a deal with an end time and a discount, then to a deal with neither, and asserts that both text views are empty.